Several UI test classes, including the shell/jobs tests, the security/invite/theme tests and the shop profile tests, each carry their own copy of the same sign-in-and-open-menu steps. These are filling in email and password, pressing the Sign In button, waiting for a role and tapping the menu. The duplication makes the suites tedious to keep in sync whenever the landing or menu changes. The steps should live in one shared place that every test uses.

Right now `openMenu` in ShellJobsTest types the email into the "Email" field and "password1" into "Password". It finds the "Sign In" node whose Role is Button, scrolls to it and clicks it, then waits up to 10 seconds for `AppServices.dataService.currentRole`. Last, it clicks the node whose content description is the translated "menu.title". SecurityInviteThemeTest and ShopProfileTest repeat these steps almost word for word and differ only in the email. Each test's own wait afterwards is different: "menu.logOut" in two of them, "shop.capabilities" for the shop account.

I'll pull the shared steps into an extension on `AndroidComposeTestRule` that takes the email. That way each test just calls it on `compose` and keeps its own post-menu wait, which is the one step that really varies. An extension fits better than a base test class because the rules are declared separately in each class. Inside the helper I'll read the menu label through `AppServices.localizer` rather than each test's `strings`. It's probably the same localizer, but that still needs a look. After the move, several imports in ShellJobsTest are no longer used and can go. The existing tests keep covering the flow.